Luggage in levels never gets its configured damping; every lookup by name misses. Dropping luggage can crash when there is no next piece, or initialise it twice. Disposing a level also leaves its renderer undisposed and leaking resources. All three should be fixed.

In getDampingValues the loop compares the luggageDampingValues array itself to the name string. That comparison can never be true, so no name ever matches and the per-luggage linear and angular values are ignored. The fix is to compare luggageName against the name of the entry at index i. Separately, in the drop branch, nextLuggage.initiateLuggage() runs once before the null check and again inside it. When nextLuggage is null this throws, and otherwise it initialises the same luggage twice. Dropping the unguarded call leaves the single call inside the null guard.

In the dispose method, world and normalEmitter are freed but renderer is not, so I add renderer.dispose() next to world.dispose(). A test should check that a known luggage name returns its configured Vector2, that a drop with a null nextLuggage does not crash, and that each luggage is initialised once.